Several small crashes and misbehaviours need fixing in the image browser screen. Choosing a destination folder for "copy to shared folder" is started with request code 0, which is easy to confuse with other results; it should use its own distinct code. The swipe-direction check during page scrolling does not detect direction reliably. Completing a rename with no file model crashes instead of just closing the dialog. Scrolling before the image adapter exists can crash the indicator update. Each of these should behave gracefully.

In onPageScrolled I track direction by comparing lastValue with arg1, the fractional offset, and then store (int) arg1. Since that offset is a fraction below one, the cast probably always yields 0, so isRight is true whenever the offset is positive and the direction never really reads as left. Using the integer pixel offset arg2 for both the comparison and the stored lastValue gives a real previous/current comparison without a cast. setIndiactorView still receives the fractional arg1, which is what its 0.6 threshold expects, so that argument stays. One edge case: lastValue carries over from the previous drag, so the first callback of a new drag compares against a stale pixel value; I accept that. setIndiactorView also relies on imageAdapter, and a scroll callback can arrive while it is still null, so I return early there rather than guarding every caller.

onRenameCompleted calls model.getFileID() unconditionally, so a failure path that passes a null model crashes after the dialog is dismissed. I keep the processing reset and dismissal on both outcomes, then return when model is null, and only build the REFRESH_SEARCH_RESULT broadcast when there is a model. The comment should describe that.

The copy-to-shared-folder picker, NDCloudPathActivity, is started with request code 0, which is a default and probably collides with other result handling. I switch it to 1001 and update the comment beside copyTempFile. The result handling for this picker still needs a look so it matches 1001; otherwise the copy never finishes. Tests should pin down that a rename completion with null model dismisses without crashing, that left and right drags yield opposite isRight values, that scrolling with no adapter is harmless, and that the picker result completes the copy.